Several model classes carry KDoc saying that a request body or part list "may be null" and is passed through. Their Kotlin parameters are non-null types, so the comments describe behaviour the code cannot have. Callers reading them may write wrong null-handling assumptions. The comments should match the signatures.

In EditDistinguishModel, appUploadPicture takes a MutableList<MultipartBody.Part>, and oneClickReading takes a RequestBody. Neither type is nullable, so Kotlin rejects a null argument at compile time. Yet the KDoc says the part list may be null. Above oneClickReading, it says the method accepts a null body "unlike insertFunctionLog". That contrast is false, because insertFunctionLog has the same non-null RequestBody parameter. The same misleading comments sit in FastReadModel, ReadH5Model and ListeningBookModel, so I'll fix them all together.

I could make the parameters nullable to match the docs. I won't, because that would change the contract interfaces and the Retrofit API for no real need. Instead I'll correct the docs. On appUploadPicture I keep the still-true part, that the list is forwarded as is with nothing added or checked, and drop only the null claim. The oneClickReading comment says nothing true beyond "forwards unchanged", so I'll delete it. Behaviour doesn't change, so there is nothing new for a test to pin down.